Every factory method in ComponentFactory builds a component, stores it in a final local variable, and returns that variable on the next line. The temporary adds nothing and makes a long, repetitive class look busier than it is. Static analysis tools also flag the "assign then immediately return" pattern. I'd like each method to return the newly constructed component directly, with no change in behaviour. The same objects should be built from the same arguments, the FINE log messages should stay as they are, and the explanatory comments should be kept.

Each factory method in ComponentFactory follows one pattern. It optionally logs at FINE after checking log.isLoggable(Level.FINE), then constructs a component such as Label, Table, Spacer, Line, Grid, TableSection, TreeTable, Text, PropertyList, Image, ImageSection, PageBreak or DetailsSection from the shared handle plus the method's arguments. It assigns the result to a final local and returns that local. The local is never read again, never logged, and never mutated, so it only forwards the value.

Nothing is broken. This is clean-up. The redundant locals are the classic target of the "local variable is redundant / return directly" inspection, and they add an extra line to each method body. In newText, the local is called textComponent because text is already a parameter name. That is a small sign the extra names cost readability rather than adding it.

The fix is to return the constructor expression directly in every method. I also considered building the components through one generic helper that takes a supplier and a log name. That would collapse the repeated isLoggable blocks as well, but it changes the structure more than the task needs. It also has to handle newPageBreak and newDetailsSection, which deliberately do not log. Keeping each method's shape and dropping only the temporary is the smallest change that gets the readability win.

The edge cases are about keeping things exactly as they are. The order of constructor arguments must stay the same. Grid takes cols before rows, as its comment notes. Line still receives height, which the comment describes as the thickness parameter, along with type and color. Spacer keeps height and type, and ImageSection keeps image then description. The log call still runs before construction, so if a constructor throws, the FINE message still appears as before. The comments stay in place: the one about the factory keeping no reference, the unit note on Spacer, and the note that PageBreak and DetailsSection skip logging. The blank line that follows the return in newTableSection can stay. It is cosmetic.

No other code needs to change. Return types and signatures stay the same, and the locals were never visible outside the method bodies. Callers through ComponentFactoryInterface should be unaffected. I should still build the project to confirm the file compiles. That matters most in newImage, where the parameter is data and the constructed type is Image. Returning new Image(handle, data) directly does not depend on any local name.

Because behaviour is unchanged, existing tests should already cover this, provided they exist. If I add anything, it should check that each factory method returns a fresh instance of the expected type. Two calls should give distinct objects, since the factory keeps no reference. The test should also confirm the arguments reach the component in the documented order, Grid's columns and rows especially. A logging check could assert that the FINE message is emitted for the logging methods and not for newPageBreak or newDetailsSection.